The push stream is bridged into Flowable through a loosely named RxJavaInterop conversion. Across the codebase, interop call sites should use the library's explicit, self-describing v1/v2 bridging API, so the conversion direction and backpressure choice are clear and stay consistent. Stream behaviour must not change.

In subscribe, when a push handler is present, I take the v1 stream from pushHandler.get().openStream() and turn it into a Flowable with RxJavaInterop.convert(..., BackpressureStrategy.BUFFER). Then I attach doOnNext to route network errors through handleNetworkError, and merge the result with createStream. The single convert call hides which way the conversion runs. The project is moving to the explicit interop names: toV2Observable here, toV1Observable elsewhere. So I first turn the v1 source into a v2 Observable with toV2Observable, then call toFlowable(BackpressureStrategy.BUFFER). The buffering policy stays the same, and so do the doOnNext handler and the merge.

MessageStream.subscribeWith needs the same treatment. The other interop call sites are moving to the explicit names as well. A test should check two things: that push responses still pass through handleNetworkError, and that events are buffered, not dropped, when the consumer is slow.